The snapshot method on UniqueArrayList copies its list without taking any lock. If a writer on another thread changes the list during the copy, the snapshot can be inconsistent or the copy can fail. Snapshot should give a consistent copy that is never interleaved with writes.

Right now snapshot just returns list.toList() and skips the ReentrantReadWriteLock completely. Every mutation updates both the set and the list under the write lock, but the copy does not coordinate with that at all. It can run while a writer is partway through changing the list. The result may be a torn copy, or whatever the list throws when it is modified during iteration. The fix is to take the read lock for the duration of the copy. That excludes writers but still lets several readers snapshot at the same time.

The class documents that other operations wait at most one second and then give up with false, -1 or an empty result. I could do the same here, but a snapshot that quietly comes back empty would look like a real empty collection to the caller. So I use kotlin.concurrent.read, which blocks until the lock is free, and I note this exception in the class KDoc.

A test should run concurrent adds and removes alongside repeated snapshots. It should assert that no exception is thrown, and probably that every snapshot contains no duplicates.